ApplyMessageDao no longer builds its apply-message objects because the flag setter now takes a String, while the DAO still passes the int it reads from the cursor. Both places that map cursor rows should compile again and keep the stored flag value unchanged.

In ApplyMessageDao, two methods build an object named ca from a cursor row. Each reads the status, flag, gender, phone and last-update time by column index, and the flag comes from column 1 as an int. The flag field on that object is now a String, probably to match how other code handles it. That breaks both setFlag calls.

The column is still stored as an integer, so I keep reading it with getInt(1) and convert it with String.valueOf, which gives the same digits as before. Reading it with getString would also work in SQLite, but the int read keeps the stored form explicit. A NULL column would give 0 and then "0", the same as the old int behaviour. Both methods need the identical edit. Other users of the flag, such as the writes back to the database and any comparisons against int values, still need a look. A test should insert a row with a known flag, for example 1, read it back through both methods, and check that the flag equals "1".